On the order-to-ZHB binding screen, loading the waybill list misbehaves when several loads overlap, for example a pull-to-refresh while a dialog-backed query is still running. A late response from an older request can overwrite the list with stale results, and a callback can dismiss a loading dialog that belongs to a different request. Also, when the server returns no orders, the cached list is left holding old entries. Only the newest request's result should fill the list, each dialog should close correctly, and an empty result should clear everything.

Today the load method shows `prodia` only when `isRefresh` is false, yet both `onSuccess` and `onFailure` call `prodia.dismiss()` through the field. `prodia` is reassigned on every dialog-backed load, so an older callback dismisses whichever dialog the field currently holds, possibly a newer one, and its own dialog stays up. It can also touch a stale dialog on a refresh-triggered load. `onSuccess` also calls `dealRet` unconditionally, so responses arriving out of order let an older result overwrite a newer one.

I capture the dialog in a final local, `loadDialog`, set to `prodia` only when not refreshing, and dismiss it with a null check. That ties each callback to the dialog it opened. For ordering I add an int counter, `loadSeq`. Each request takes `++loadSeq` as its own number and only calls `dealRet` when that number still equals the counter. Cancelling the older HTTP call would be another option, but the client's post API may not give a handle to cancel with, and a counter is simple and handles any order of arrival. `onRefreshComplete` still runs for every response. Failures still show the toast even when stale. That is acceptable because nothing is overwritten.

In `dealRet`'s empty branch the adapter is given a fresh list, but `allZhbLst` keeps the old data, so anything that reads it later sees orders that are no longer there. I reset it to a new ArrayList there. A test should fire two loads, complete the first after the second, and check that the list shows the second result and that each dialog is dismissed.